AssetIconJson's generated deserialization code refers to a `ComposeHelpersKt.throwMissingFields` helper. Nothing in the file defines it, so the class does not resolve or compile on its own. That call needs to resolve to the kotlinx.serialization missing-field failure, so incomplete input fails the same way the plugin normally does.

In AssetIconJson, the generated constructor path calls `ComposeHelpersKt.throwMissingFields(seen, goldenMask, descriptor)` when required fields are absent. No type of that name resolves here, and the name is probably misleading. What the call is meant to do is the serialization plugin's missing-field check. I will give it that meaning by adding a small static nested class, `ComposeHelpersKt`, inside AssetIconJson. Its `throwMissingFields` forwards to `PluginExceptionsKt.throwMissingFieldException`. To support that, I will import `SerialDescriptor` and `PluginExceptionsKt`.

I am choosing a nested class over a shared top-level helper on purpose. Other classes use the same short name with differently named methods, such as `throwBitMismatch` in Camera and the login request DTO. A single shared type would have to reconcile those names or would clash. Keeping the helper nested limits the binding to this file, and the call sites stay untouched. The helper forwards its arguments exactly as received and does no masking of its own. A test should deserialize AssetIconJson input with a required field missing and expect a MissingFieldException that names that field. It should also check that complete input still decodes.